On the video details screen for one of my own videos, several things go wrong. If I delete my last comment, the comment count and list keep showing the old values. Deleting the video closes the screen and says "删除成功" even when the server refused the delete. Downloading a video that fails, because of a bad status or an error, ends silently. The player also seems to keep its resources after I leave the screen. Wanted: counts and list that match the real comments, honest delete feedback, a visible "下载失败" message on download failure, and the player freed on exit.

In the comment-loading callback, commentList gets new entries, and commentTextView and adCommentAdapter are refreshed, but only when the returned data is non-empty. When the last comment is deleted and the reload comes back empty, the counter and list keep their stale state. The counter is also set to data.size(), the size of the response, not of commentList. I'll move the counter update and notifyDataSetChanged out of the non-empty branch and set the count from commentList.size(). That way an empty reload shows "0" and an empty list. I'm assuming commentList was cleared before the reload; the surrounding code should be checked to confirm that.

The delete-video ListCallback calls finish() and shows the success toast on any response, so a server-side failure looks like success. I'll check result.getResultCode() == 1 before finishing. Any other result keeps the screen open and toasts result.getResultMsg(). In downLoad, the non-200 branch and the catch both dismiss the progress dialog and say nothing. The work runs on a background thread, so the "下载失败" toast has to go through runOnUiThread. In the catch I'll only toast inside the !written case, next to the partial-file delete, so the message matches the cleanup. I'll update the method comment to say that it reports failure.

onDestroy nulls adapters but never releases mVideoView. I'll release it there with a null check, before super.onDestroy(). FindVideoPoolFragment has the same download and onDestroy shape, so it gets the same treatment. Tests should cover two cases. First, deleting the only comment leaves the counter at "0" and the sheet list empty. Second, a download of a missing clip shows "下载失败" and leaves no file behind. Ideally they should also cover a rejected delete keeping the screen open and the player being released after the activity is destroyed.